A microservice definition's extra values (`getOtherValues()`) hold only string settings, such as broker addresses, URLs, ports and levels. Yet every caller has to cast each lookup to `String`. The map should be typed as string-to-string, so callers read values directly and any wrong-typed entry is caught where the map is filled, not at each read.

Today `MqttConnectorImpl` pulls the broker IP, port, user, password, topic and disconnect flag from `getOtherValues()` and casts each result to `String`. The same pattern appears in many other places: the HTTP and InfluxDB connectors, the appenders and level checkers, the plugin wrappers, and the timer setup that feeds `Long.parseLong`. The casts exist only because the map's value type is not declared as `String`. The fix I want is to type the map in `GtwMicroserviceDef` as string-to-string, probably in its getter and the code that fills it. Every cast then becomes redundant and can go. Wrapping the lookups in a helper would still leave the untyped map in place, so I prefer fixing the type itself.

Behaviour should not change. A missing key still yields null, so the MQTT fields stay null. The `.trim()` calls on the port in `ExternalPlugin` still throw on a missing key. Comments that mention `ClassCastException`, such as the one in `StatisticsMicroservicesThread`, need a look. I also need to check whoever populates the map, since non-string puts will now fail to compile. A test should confirm that values load unchanged and that absent keys stay null.